Marking a contact on the account selection screen sets a different flag on the Contact than the one the mail compose screen reads and toggles. The same contact can look marked on one screen and unmarked on the other. Both screens should draw and toggle one shared selection state so a contact's marked status stays consistent.

Right now AccountSelectScreen reads `currentItem.checked` in two places when drawing a row. On the cursor row it picks the highlight colour, 0xA0A0A0 versus 0x2E3743. On other rows it decides whether to fill with 0xCCCCCC. On key 5 it flips `contact.checked` and writes the same object back with `setElementAt`. MailComposeScreen toggles `item.selected` on Contact instead. So the account screen keeps its own separate flag. I could make compose use `checked` instead, but compose is already being moved onto the shared `items` list, and `selected` is what it uses. So the account screen should follow it and use `selected`.

The fix is to switch both drawing reads and the key-5 toggle to `selected`. The empty-list guard on `this.items.size() > 0` stays as it is. Anything else in the project that still reads or writes `Contact.checked` needs a look, because that field is probably going away or becoming dead. A test should show that pressing key 5 on the account screen flips `selected` and that the row then draws the marked fill. It should also show that key 5 on an empty list does nothing.